Many files import AndroidSchedulers under the alias SchedulersProvider. That makes the code read as if it used an injectable scheduler abstraction when it really calls the Android main-thread scheduler directly. The codebase should use the library's real name so readers and tooling see what is actually called.

In BankAccountPresenter, as in many other presenters, interactors and stores, the import renames io.reactivex.android.schedulers.AndroidSchedulers to SchedulersProvider. The only use here is observeOn(SchedulersProvider.mainThread()) when the transit balance for account.id comes back. The alias suggests a provider that tests could swap out. It is not one: it is the same static object under a misleading name. I drop the alias and write AndroidSchedulers.mainThread() at the call site. Behaviour stays identical, because it is the same class and method.

I could go the other way and put in a real scheduler provider. That would be a bigger design change, though, and the aim here is only honest naming. The rename has to be applied in every file that uses the alias, including ones I haven't reviewed yet. A project-wide search for "as SchedulersProvider" should then find nothing. If compilation succeeds everywhere, that shows no file whose alias was dropped still references it. No new tests are needed, since runtime behaviour is unchanged.